The main screen has no way to reach order review or outbound review. Staff who need to approve orders, or to check shipments before they leave the warehouse, cannot open those functions from the home menu. They need two clearly labelled entries, "订单审核" and "审核出库", alongside the existing business modules.

MainActivity builds its home menu from a table of label and Activity-class pairs. Each row maps a Chinese title to the screen it opens, for example 出货直播 to DeliveryCrossDocking and 部门请货 to PleaseOrderActivity. Nothing in that table opens the review screens, so they exist only if something else starts them. The fix is to import ReviewActivity and ReviewDelivery from the review activity package and append two rows, 订单审核 and 审核出库, at the end of the table. I'm not adding a separate button or menu item because the table is clearly the single place entries are registered, and the list rendering probably picks up new rows without further changes.

The outbound review detail reuses the order detail shape. ReviewDeliveryDetails extends ReviewOrderDetails so the review detail screen can read it as order details. I still need to confirm that both Activities are declared in the manifest and that the menu adapter copes with the longer table. A simple UI test should tap each new label and check that the matching Activity launches.